On the home screen, data binding can call the list and banner binding adapters many times. Today each rebind of a RecyclerView adds another scroll listener, even when it already holds the same adapter. A banner bound for the first time never shows its items because its adapter is never attached. Rebinding should leave one listener per list, and a first bind should show the banner's items.

Right now `bindAdapter` turns off change animations, registers an `OnScrollListener` that pauses Glide while the list scrolls or flings and resumes it when idle, and then sets the adapter. It does all of this on every call. Each rebind, for example after a tab reload, stacks one more listener onto the same RecyclerView. The fix I'm choosing is to return early when `rcy.adapter === adapter`. I compare by identity because the same adapter instance means there is nothing to redo. A different adapter still goes through the whole setup. That case can still add a listener, but that is not the rebind case I'm fixing here.

`bindBanner` builds a `BannerAdapter` when `banner.adapter` is null, but it never calls `setAdapter`. So the next bind sees null again, and the banner never shows anything. I'll attach the new adapter in that same expression with `also { banner.setAdapter(it) }`, so later binds reuse it and only replace its data with `setDatas`. A test should make a fresh `Banner`, bind a one-item list, and assert that `realCount` is 1. The other file also copies the list in `setData`/`setNewData` with `toMutableList`, so read-only lists work there.